The phone-login screen's binding gives its views names that don't match their layout IDs. For example, `loginPhone` is exposed as `submitView`, `verifyGetCode` as `getCodeView` and `protocolCheck` as `agreeView`. The same holds for the WeChat, back, account-login and user-agreement views. This makes it hard to trace code back to the layout. I want each binding field named after its view ID, with the activity, its click listeners and the login screen tests all using those names. Behaviour must not change.

The binding class for the phone-login layout takes constructor parameters already named after the view IDs: loginPhone, loginWx, protocolCheck, tvLoginAccount, tvUserAgreement, verifyGetCode and imgBack. It then stores them in fields with different names: submitView, wechatView, agreeView, accountLoginView, userAgreement, getCodeView and backView. I'm renaming the fields to match their parameters. I'm not adding aliases, because two names for the same view would keep the confusion alive. Every reference then has to follow. That covers LoginActivity's submit-state alpha update, updateCountdown, and the listener wiring in setup. It also covers LoginPhoneAgreeListener, which toggles the selected state. Other listeners or screens may read these fields too, so I'll search the project for the old names before finishing.

The renames don't touch the logic. The alpha values 1f and 0.53f stay, as do the countdown enabling rules and the toasts. The account-login click listener is registered twice in a row. I'm only renaming it there, not removing the duplicate. In LoginScreensTest, phoneCodeCountsDownAndTheMatchingCodeLogsIn and the agreement-toast test need the new field names. They should still pin down the existing behaviour. Tapping get-code with no phone number toasts "请先输入手机号" and leaves the button enabled. After five seconds of countdown the button is disabled and reads "55". The submit alpha moves from 0.53f to 1f once the agreement is checked. A matching code logs in and finishes the activity.